The details screens carry several near-identical helpers that do the same job. The anime comments dialog and the movie comments dialog fill themselves through a comments observer, and the review, history-removal and report dialogs each close through their own close or cancel listener class. When these copies drift apart, one screen behaves differently from another and every fix has to be made several times. I want one comments-filling behaviour shared by the movie and anime screens, and one close behaviour for these dialogs. Nothing visible to the user should change.

In this click listener, the anime comments branch loads comments for the parsed `animeId` and attaches a `CommentsObserver` to `commentsLiveData`. The review dialog's `bt_close` uses `DialogCloseListenerTwo` with code 9. The history-removal dialog's `text_view_cancel` uses `DialogCancelListener` with code 8. The report dialog's `bt_close` uses `DialogCloseListenerFour` with code 12. The movie screen's `MultiClickListener` builds the same kind of comments observer.

For comments I'll switch both screens to the shared `DetailsCommentsObserver`. It checks whether the host is a `MovieDetailsActivity`. If so, it wires the send button to `DialogActionListener` action 5. Otherwise it casts the host to `AnimeDetailsActivity` and uses `ActionClickListener3` variant 0. In both cases it fills the adapter when comments are non-null, shows the empty view when the count is zero, and writes "N Comments". A null response counts as zero. Any other host type would fail the cast, so only these two screens may pass themselves in.

For the dialogs I'll pass the same dialogs and the same codes 9, 8 and 12 to `DialogCloseListener`. I won't introduce another numbered variant. I still need to check that `DialogCloseListener` handles codes 8, 9 and 12 the way the old classes did, since the code presumably selects behaviour. `DialogCloseListenerFour` also hosted the nested `AdInfoHolder.EpisodeLinkHandler` that `StreamChooserListener` casts to. That handler now has to live under `InterstitialAdManager2.InterstitialAdCallbacks2` before the old class can go.

Tests should pin down that each close or cancel button dismisses its dialog. For the comments dialog they should cover an anime host and a movie host. They should check the empty-view visibility and the total text for zero and for several comments, and confirm that a null response behaves like zero.